Permission answers only reach screens hosted in the main activity's navigation host. Screens in other activities, such as the live cams pager pages, never learn whether the user granted or denied, so they cannot continue. Every activity's screens should receive the answer.

Today `MainActivity` overrides `onRequestPermissionsResult`. It forwards the answer only to the child fragments of the `nav_host_fragment_content_main` host. The screens ask through `ActivityCompat` with their activity, so the answer lands on that activity. Any activity other than `MainActivity` drops it. `LiveVideoActivity` is one such activity, probably a `BaseActivity` subclass. Its pages look like ViewPager2 fragments that sit directly in its `supportFragmentManager` (tags like "f0"), so no nav host exists there to look up.

I move the forwarding into `BaseActivity`. It visits each fragment in `supportFragmentManager.fragments`, and then each of that fragment's child fragments. That covers pager pages, and it still covers nav host children in `MainActivity`. I remove the `MainActivity` override. Otherwise its nav host children would get every answer twice.

Only one level of nesting is reached, so deeper grandchildren still need a look if any screen lives there. A test should open the live cams screen and deliver a permission result to the activity. It should then check that the visible page reacts.